Several small bugs in the network class cause wrong results. The offset checks on route endpoints never reject anything. The "to" endpoint is not checked at all when its path does belong to this network. Shortest-route search can report the wrong target node for one of the candidate connections. The list returned by paths() should match the path count the class reports. Out-of-range offsets should be rejected, and routes should end at the node that was actually chosen.

The offset checks say `offset < 0 && offset > length()`, which can never be true, so no offset is ever rejected. The "to" block is also guarded by `toPath.getNetwork() != this`. That means it only runs when the path is foreign, and then it throws on the inner identical test; for a path of this network, the offset check is skipped completely. I'll change both conditions to `||` and reduce the outer guard to a null check on `toPath`, so that it mirrors the "from" side. The bounds stay inclusive, 0..length(), which the error message already states. In the route loop, the branch that records `pA`/`pC` as directions sets `routeTarget = d`. Since the direction taken is `pC`, the target should be `c`. That looks like a copy slip from the neighbouring branch, and I'll check the nearby branches to confirm.

paths() currently slices with `pathList.size() - 1` to skip the trailing placeholder. I'll use `getPathCount()` instead, so that one definition of the count is used everywhere. I still need to confirm that getPathCount() really returns size minus one. Tests should check three things. First, negative offsets and offsets above length() throw on both sides. Second, offsets exactly 0 and length() are accepted. Third, a route whose best pairing uses the a→c combination reports c as its target. A check that paths().size() equals getPathCount() would be cheap to add.